In the order list, recycled rows carry over state from the order they showed before. A row whose order does not allow transfer can still show the "订单转出" button left over from another order. The right-hand button can keep stale text and a stale click handler. Also, just scrolling a completable order into view switches how the next order-step result is handled to "complete", even if the user never taps "完成服务". Each row should reflect only its own order, and the completion path should trigger only when the button is pressed.

In the first binding branch, btnLeft gets its "订单转出" text and click listener only when supportTransfer is "1". Nothing else touches it, so a recycled ViewHolder keeps whatever visibility and listener the previous order left behind. I'll make the button visible in the "1" case and set it to GONE otherwise, so every bind sets its state explicitly. In the later branch, rlRight is made VISIBLE, but btnRight's text and rlRight's listener are only set inside the status checks. When none of those checks match, the row keeps the old "完成服务" label and its handler. Clearing the text and setting the listener to null right after the visibility call gives each bind a clean starting point before the checks run.

The clickBtnInfo bug is more subtle. It is a single adapter-wide field, and it is set to "complete" at bind time. Binding any completable row, even one just scrolled past, changes which branch the next setOrderStep result takes. I'm moving the assignment inside the rlRight click listener, next to the SharedPreferences write. This keeps the field's meaning of "the button the user pressed" without restructuring how results are dispatched. Other places that set clickBtnInfo still need a look to confirm they also assign it only on click.

A test should bind a transferable order and then a non-transferable one to the same holder and check that btnLeft is GONE. It should also bind a holder whose order matches none of the right-button checks and confirm the text is empty and there is no click listener. Finally, it should bind a completable row without tapping it and verify clickBtnInfo is unchanged.